The situation fragments and types generated for the operations API have been reshaped, and the situation mapping no longer matches them. The situation-type enum now has a new name. Legacy situations and notices are read through interface fragments whose fields carry a "legacy" prefix. The mapping from the API model to the app's situation model has to be brought in line so the project compiles again. Users must see exactly what they see today: the same titles, descriptions, advice, info links, priorities and validity dates. Situations the app drops today must still be dropped.

Right now `Situation.fromApiModel` switches on `apiModel.type` against the old `SituationType` enum. Legacy notices take their text from `legacyNoticeFragment?.readLegacyDescription()`. Legacy situations read `title`, `description`, `severity`, `advice` and `infoLinks` from `legacySituationFragment`, and `InfoLink::fromLegacy` maps the links. After the schema change, the enum is `SituationType2`. The data now sits on `legacySituationInterfaceFragment` and `legacyNoticeInterfaceFragment`, and the fields are named `legacyTitle`, `legacyDescription`, `legacySeverity`, `legacyAdvice` and `legacyInfoLinks`. The notice description is now a plain property, so the reader helper call goes away. `reportType` and `validTo` keep their names on the new situation fragment.

I'll update the mapping in place rather than add an adapter layer that mimics the old fragment shape. The interface fragments already expose everything the mapping needs, and a shim would only hide the rename. The `when` stays exhaustive over `LEGACY`, `LEGACY_NOTICE` and `UNKNOWN__`, with unknown types still returning null. The info links now go through `InfoLink::fromApiModel`. I still need to check that this function takes the element type of `legacyInfoLinks` and maps it the way `fromLegacy` did. The early null return at the top of `fromApiModel` is unaffected.

The edge cases must hold exactly as before. A legacy situation with no title uses its description as the title and gets a null description. One with neither title nor description is dropped. A notice whose description is missing is dropped. A test should build fragments directly and pin each of these behaviours. It should check that priority follows the report type by default and follows severity when `useSeverity` is true. It should also check that a reserved situation number is still filtered out.